OvalImageView converts its integer view size to floats before storing it in the renderer. The renderer should hold the view's size as the integers it really is, and drawing code should convert only where float geometry is needed. This keeps size comparisons exact and avoids float conversions scattered across call sites.

Right now onSizeChanged hands newWidth and newHeight to renderer.setDimensions as floats. The clip path code then reads renderer.width and renderer.height straight into Path.addOval, which takes floats. Probably the renderer also uses these values to pick target sizes for pending decodes. Holding them as floats there invites rounding and awkward comparisons. So I'm changing the renderer to keep Int dimensions and passing the view's Ints through unchanged. The early-return logic for zero width or height stays where it is, after the dimensions are stored.

The other way would be to keep floats and convert back to Int wherever sizes are needed, but that spreads conversions further. With Ints, the only float conversion left in this file is the addOval call, which casts both values there. The renderer's setDimensions signature and its width/height properties still need to be checked and changed to Int, along with every other caller. A test should confirm that a zero-sized view still records zero dimensions, and that the oval clip path matches the view bounds.